Screens such as the add-ons list, action-needed orders, store order detail and change-country look up their views through a separate ViewIds holder in the app package instead of the generated R.id resource ids. That means a second list of id names to keep in step with the layouts, and it is unclear why it exists. The goal is for these activities, and the rest of the app, to refer to layout views directly by their R.id resource ids. Behaviour should not change: the same toolbars, lists and text views get found and set up.

Right now BusinessAddOnsActivity imports com.dorvetia.dorvetia2.ViewIds and passes ViewIds.toolbar and ViewIds.recyclerViewAddOns to its findCachedView helper. It does this when it sets up the action bar, sets the layout manager, attaches the AddOnsAdapter in showAddOns, and calls notifyDataSetChanged after an add-on's offerObjectId list is written back. The other activities do the same thing through findViewById or dialog.findViewById. Every id they use already has the same name under R.id: toolbar, recyclerViewActionNeeded, textViewNotificationTitle, recyclerViewCountry, layoutRate, and so on.

The fix is a straight replacement of each ViewIds reference with the R.id entry of the same name, and dropping the ViewIds import from each file. I don't add a new lookup layer, and I don't fold ViewIds into the cache helper. Pointing at R.id directly removes the indirection, and the layouts stay the only source of the names. I leave the logic alone. The offer must still be set before showAddOns runs, because of offer!!. The cast to RecyclerView and Toolbar stays. The findCachedView caching stays as it is.

The main risk is a ViewIds entry whose value or name differs from the matching R.id. One could map to a different view, or to an id that isn't in the layout the activity inflates, for example the dialog_notification ids used on the dialog. I still need to check each mapping against the layouts before trusting the rename. Every file that imports ViewIds has to switch too, including ones I haven't opened yet. Only after that can ViewIds itself probably be deleted, and the compiler will catch any reference I miss.

A test should open each affected screen and confirm the same views resolve. The toolbar becomes the support action bar, the add-ons list gets its layout manager and adapter, and toggling an add-on refreshes the list. The cancellation-reason dialog should show its title, message and reason list, and the change-country list should fill from the COUNTRIES extra.